Two framework calls in the backend code pass bare magic numbers: the service metadata lookup uses 128 as its flag, and the binder call uses 1 as its transaction code. Comments next to them explain what the numbers mean. I want these spelled with the platform's named values so the intent is clear without the comments. Behaviour must stay exactly the same.

Right now the `getServiceInfo` call for `TransportBackendDiscovery` passes 128 as its flags, with a comment explaining that this asks for the metadata bundle. That is the value of `PackageManager.GET_META_DATA`. The proxy's `remote.transact` call passes 1 as its code, with a comment calling it transaction code 1. That is `IBinder.FIRST_CALL_TRANSACTION`. Both numbers are correct, but a reader has to trust the comments. I'll switch to the named constants, which keeps the values identical, so neither the metadata lookup nor the remote side's dispatch changes.

This needs an `android.os.IBinder` import. `PackageManager` is probably already imported, since a `packageManager` variable is used, but I should check. The metadata comment becomes redundant, so I'll drop it. The transact comment keeps only its point about flags 0 making a two-way call and `readException` rethrowing remote exceptions. I'm not touching the 0 flags argument or the parcel recycling in the finally block. A test could confirm that the transact goes out with code `FIRST_CALL_TRANSACTION` and that the metadata bundle is still read from the returned `ServiceInfo`.